16-bit grayscale images cannot be converted between BufferedImage and OpenCV Mat. A TYPE_USHORT_GRAY image is not handled on the way into a Mat, and a 16-bit Mat cannot be turned back into an image because the reverse path assumes byte pixel data. The helper that compares two Mats is also unreliable: it only looks at the first channel of the top-left 4×4 pixels, so different images can be reported as equal. I want 16-bit gray images to round-trip without losing precision, and Mat equality to consider every pixel and every channel, so that conversions can actually be verified.

When going from a BufferedImage to a Mat, the converter switches on the image type. TYPE_BYTE_GRAY gets its byte[] pixel array put straight into the Mat. There is no case for TYPE_USHORT_GRAY, so a 16-bit image probably ends up in whatever the default branch does, which is not a correct 16-bit copy. Going back, toBufferedImage builds an image of the chosen type, fetches its pixel data through ImageUtil.getPixelData, and then always allocates a byte[] of total() * channels() and calls in.get into it. For a 16-bit Mat that byte read does not match the element type, so this path cannot work for 16-bit data.

The change is small on both sides. In the forward switch, TYPE_USHORT_GRAY takes the same shape as the byte gray case: the pixels are cast to short[] and put at (0, 0). In the reverse path, if the pixel data of the new image is a short[], I read the Mat directly into that array, write it back with the raster's setDataElements over the full width and height, and return. The write-back may be redundant if getPixelData hands out the backing array, but it keeps the result correct either way. This check goes before the byte[] path, so 8-bit types behave as they do now. I still need to confirm that the code that picks imageType maps a 16-bit single-channel Mat to TYPE_USHORT_GRAY, and that the Mat built on the forward path is 16-bit. I will check both where they are set, and adjust them if they are not. The static initializer's encoded string data also takes new values alongside this; I leave its content as it is.

The equality helper currently loops cx and cy from 0 to 3 and reads single doubles into arrays of length 1. It therefore compares only channel 0 of a 4×4 corner, and it would read out of range on Mats smaller than 4×4. Instead I iterate cx over in.size(1) and cy over in.size(0), and compare the double[] returned by in.get(cy, cx) for both Mats with Arrays.equals. That covers every pixel and every channel. The size and type checks that come before the loop still guard against mismatched dimensions, which the new loop relies on, since it indexes in2 with in's bounds.

Tests should round-trip a 16-bit gray image whose values exceed 255 and assert that they survive unchanged in both directions. They should confirm that byte gray and ABGR conversions still work. Finally, they should show that the equality helper reports false when two Mats differ only outside the top-left 4×4 block, or only in a channel other than the first.